The launcher activity drives the AdMob banner and interstitial through single-letter calls such as a(), b(), c() and the constant AdSize.g. Nobody can tell from reading it which call loads, pauses, resumes, shows or checks readiness, and these names do not match the ad library's documented API. They probably also fail against the library the project builds with. The activity's ad handling should use the library's own named methods and listener callbacks. Behaviour must not change: the banner still hides and shows, the interstitial still loads and shows, and the start/exit test should check interstitial readiness the same readable way.

Right now the activity handles ads through calls whose meaning I have to work out from context. In the visibility handler, the hidden case sets the banner to GONE and calls bannerAd.b(). The visible case sets VISIBLE and calls bannerAd.a(). In onCreate, the AdRequest comes from Builder().a(), the banner gets AdSize.g, and the listener overrides a(int errorCode) and forwards it to super. The interstitial gets its unit id through a(String) and its request through a(AdRequest). In showInterstitial, a() gates the show, b() shows it, and an AdListener overriding c() reloads the ad and sets interstitialReady.

The trouble is that none of these names appear in the AdMob API the project is meant to target. The mapping follows from usage. On AdView, the call next to GONE is pause() and the call next to VISIBLE is resume(). a(adRequest) is loadAd, and the banner size constant is AdSize.BANNER. On InterstitialAd, a(String) is setAdUnitId, a() in a boolean condition is isLoaded(), b() is show(), a(AdListener) is setAdListener, and the builder's a() is build(). The listener callback that takes an error code is onAdFailedToLoad. The no-argument callback that reloads after the ad goes away is onAdClosed. That is where reloading belongs.

I'm doing a straight one-for-one rename and changing no control flow. The chance(4) and chance(2) gating in showInterstitial stays as it is, and so does the listener being replaced on each call. I won't restructure the handler or the listener setup, because the aim is readable code that builds against the library, not new behaviour. The inline comment in showInterstitial names a() and c() and describes them, so I'll rewrite it with isLoaded() and onAdClosed() or it will point at methods that no longer exist. appBrainAd.b(getContext()) belongs to a different SDK. I can't confirm its proper name from here, so I'll leave it and note that it still needs a look.

One edge case is the override. If the listener keeps a method named a(int) once AdListener exposes onAdFailedToLoad, @Override fails to compile. Worse, a misnamed callback without @Override, like the reloading listener in showInterstitial, would silently never be called and the interstitial would never reload. Both overrides therefore need to match the library's callback names exactly.

StartExitTest reads the interstitialAd field and asserts readiness with a(). That has to become isLoaded() or the test won't compile. The test should keep checking the banner's visibility, its ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules, and that the interstitial reports loaded after start. Other files in the project may still call the ad classes the old way, and I'll search for them.